The other-settings screen refers to its row-click action type under an unclear, cryptic name, f.r.a.c.b.a_2. Readers of the binding, the view model and the three row actions can't tell what it is. The interface should carry a readable name with unchanged behaviour.

Right now the binding for activity_other_setting imports f.r.a.c.b.a_2 and uses it in four places. It types the privacy, user-agreement and secret action locals that it reads from OtherSettingViewModel, and it types the parameter of onClickCommand, which sets a click listener calling action.call(), or clears it when the action is null. The name says nothing about its role as a no-argument click command, so I am giving the interface a descriptive name in the binding.command package, BindingAction, and pointing every user at it. I am renaming the type rather than wrapping it or adding a Runnable adapter. That keeps the listener logic and the null check exactly as they are, and avoids a second type that callers would have to convert between.

This has to change everywhere together. The view model's three public fields, the three listener classes in app.mine.listeners that implement it, and any other implementers elsewhere in the project still need a look so nothing keeps the old name. A test should check that clicking each row still triggers its action, and that a null action leaves no listener on the view.